The subscription-stop event message cannot be built or parsed properly. Its Builder only has a constructor, so callers cannot set, clear or read the original transaction id, product id, subscription id or type through it. The lazily created parser is also built without the message's default instance, so parsing does not work as it should. We need this message to behave like a normal lite protobuf message: a fully usable builder for all four string fields, including their byte forms and presence checks, and a working parser. Analytics code depends on constructing and decoding these events.

EventPayloadSubscriptionStop extends GeneratedMessageLite and holds four string fields: originalTransactionId, productId, subscriptionId and type. Its Builder extends the lite Builder and already casts the incoming GeneratedMessageLite to EventPayloadSubscriptionStop in its constructor, but it has nothing else. That leaves callers with no public way to fill in a message, because the setters and clearers on the message itself are probably private, the same way they are in the sibling start message. In the dynamic-method branch that lazily creates PARSER under a lock on the class, the DefaultInstanceBasedParser is made with no argument. The parser needs the default instance to create new messages while it parses, so it has to be handed DEFAULT_INSTANCE.

For the Builder I am following the usual lite pattern. Each mutator calls copyOnWrite(), passes the call on to the matching method on instance, and returns this. Each read-only accessor just passes the call on. For every field this gives a String setter, a ByteString setter, a clearer, has, get and the bytes getter. A nested class can reach the outer class's private methods, so the builder can call instance.setProductId and the others directly. I do not want to make those message methods public instead, because a lite message should stay immutable from the outside and the builder is the intended way in. The trial-stop and trial-start builders need the same treatment, and the trial ones also need the cast in their constructors. The start message's byte helpers need to call copyFromUtf8 and toStringUtf8 by those names. Other event payload classes probably need a look for the same gaps.

Edge cases: the ByteString setters rely on the message's own checkByteStringIsUtf8, so invalid UTF-8 should still be rejected through the builder. copyOnWrite must run before each change so that a message already built is never changed after the fact. The has methods should reflect the bits in bitField0_ set by the message's setters and cleared by its clearers. The class also needs its closing braces in order, with the Builder closed before the outer class.

A test should build a message with all four fields set, once through the String setters and once through the ByteString setters, then check the getters and has methods. It should call build, then change the builder further, and confirm the built message has not changed. Clearing a field should make has return false. It should serialize the message and parse it back through the parser, and check that the two messages are equal, which shows the parser works with the default instance.